LoadManager still depends on the old base-library packages: the lib.base.core task, logging, module-initializer and executor classes, plus DebugLogger under com.ms.sdk.debug. The rest of the SDK is moving onto the consolidated openup / common / platform base packages. Files that have moved no longer match LoadManager, and it will stop compiling once the old packages are gone. LoadManager needs to build against the new base library. Its load-timeout sweep and its load start, success and failure event reporting must behave exactly as before.

Today LoadManager imports NamedTask, LogUtils, ModuleInitializer and TaskExecutor from lib.base.core, and DebugLogger from com.ms.sdk.debug. The loadTimeoutTask field is an anonymous NamedTask named "loadmanager runwrapper" whose run() calls showLog(). The three reporting paths each build a hash map, resolve an event name with getEventName using EVENT_LOAD_SUCCESS, EVENT_LOAD_START or EVENT_LOAD_FAIL, and send it through ModuleInitializer.getInstance().event(...).params(...).send(). Each one sits inside a try/catch that swallows Throwable. The base library is being consolidated, so those lib.base.core classes are going away.

I'll follow what MsAdInitManager, RewardVideoWrapper and MsSDK are settling on. NamedTask becomes openup.base.Task2, which takes the same name-string constructor and has showLog() and run(). TaskExecutor comes from openup.core.base.runtime.tasks, ModuleInitializer from common.base.core.module.init, and LogUtils from platform.base.core.log. DebugLogger is imported from com.ms.sdk.report, as RewardVideoWrapper already does, while DebugSwitch stays in com.ms.sdk.debug. I also thought about keeping getInstance() as a compatibility shim. The other files, though, consistently call ModuleInitializer.create().event(...).params(...).send(), so I'll use create() at all three call sites. A partial shim would only leave two styles side by side. The event names, the map keys such as KEY_PLACEMENT, and the single-sweep timeoutScheduled guard all stay as they are.

Events are still sent inside catch-all blocks. So if create() throws or returns something odd, reporting would fail silently. That is worth checking. A test should confirm that load start, success and failure each emit one event carrying the expected name and placement. It should also confirm that the timeout task, once scheduled, runs only one sweep chain at a time. Any other classes still importing lib.base.core need the same migration. That still needs a look across the project.